Tapping the service phone in AboutActivity fires an ACTION_CALL right away, without holding the CALL_PHONE permission. On Android versions that grant permissions at runtime, this can fail instead of calling. When the permission is missing, the tap should ask for it. It should place the call only once the permission is granted.

Right now the serverPhoneRel click handler builds a tel: Uri from the trimmed text of phoneValueTxt. It wraps that in an android.intent.action.CALL intent and calls startActivity directly. ACTION_CALL dials without the dialer screen, so the platform requires CALL_PHONE. If the user has not granted it at runtime, the launch probably throws rather than calling. ShopsDetail, DemandDetail, HrApplyJob and HrRecruitDetail have the same pattern, so they all get the same fix.

I will route the launch through PermissionUtils.checkAndRequestMorePermissions, passing a lambda that does the startActivity. BaseActivity needs PERMISSION_CALL and REQUEST_CALL constants, and this gives every screen one consistent path. I'm not switching to ACTION_DIAL, because the existing behaviour of dialing immediately is what is wanted.

When the permission is missing, the tap only requests it, and the user taps again to call. I'll update the comment to say so. Tests should grant CALL_PHONE before asserting ACTION_CALL. A test should also check that an ungranted tap requests CALL_PHONE and starts no call.